Each activity names its speech-reading helper differently: resourceReleaser, lifecycleHelper, pinyinTimer, soundPlayer, writeHelper. None of these names says what the field holds, and some point to the wrong job. A pinyin player is even called soundHelper. Readers, and tests that reach into these fields, trip over this. The speech field should read the same, clearly, in every activity.

Every affected activity except PinyinToneRideActivity holds a public SpeechManager field, creates it in onCreate, and calls releasePlayer on it in onDestroy behind a null check. PinyinToneRideActivity instead calls releasePlayer in onPause and stopAll in onDestroy. The field names hint at things the object does not do. "resourceReleaser" and "lifecycleHelper" describe only the teardown call, "pinyinTimer" suggests scheduling, and "writeHelper" suggests drawing. Yet the real use is speakChinese. I will name the field speech everywhere. In PinyinLearnActivity I will also rename soundHelper to pinyinPlayer so it matches its type, PinyinPlayer.

This is a pure rename, so behaviour and null checks stay the same. The fields are public and read from outside the activities, so every outside reference must move with them. That includes HanziWriteRunnable, the template-toggle code, PhonicsQuizLongClickListener through CharAdapter.activity, and HanziToolsTest, which reads zoom.resourceReleaser.lastText. In HanziWriteActivity a comment names the field, so it needs the new name too. The existing test already pins this down: after a long-click, zoom.resourceReleaser.lastText must equal the character. A full compile will catch any reference I miss.